The share-image screen has two problems. First, it listens for FinishEvent on the event bus and never stops listening, so each time the screen opens and closes, a listener tied to a destroyed activity stays alive and keeps reacting to events. Second, when the share image cannot be written to the cache file, the share still points at that file, which is missing or stale. Sharing should still carry the correct picture, and closing the screen should leave nothing behind.

Right now the activity subscribes to RxBus's FinishEvent observable on the main thread and drops the returned subscription. The EventSubscriber calls handleEvent to hide the progress bar, and its anonymous class holds a reference to the activity. Nothing ever unsubscribes, so after onDestroy the bus probably still holds the subscriber and the activity it points to. A later FinishEvent would then reach a dead activity and try to change its views. I will keep the rx.Subscription in a field and unsubscribe in onDestroy, before the UMShareAPI release and the Glide clearing. The field is assigned outside any branch of setup, so the null check is only defensive. A CompositeSubscription would also work, but there is only one subscription, so a single field is enough.

For the image, the code writes the bitmap as PNG to a fixed file, advice_share.png, in the external cache, then builds a UMImage from that File without checking the write. bitmap.compress returns false when encoding fails, and the IOException path only prints the stack trace. Because the name is fixed, a failed write can leave the previous share's image on disk, and the user would share the wrong picture. I will record the result of compress and fall back to building the UMImage from the bitmap directly when it did not succeed. If the FileOutputStream constructor throws, written stays false, so that case also falls back. One gap remains: if compress succeeds but close throws, the file is still used.

A test should check two things. After the activity is destroyed, posting a FinishEvent must not invoke handleEvent. When compress fails, the share must use a bitmap-backed UMImage rather than the file.